The search activity tests repeat the same steps in three places: look up the search field through the navbar view, set a word, idle the main looper, and wait for the hint list under the root layout to appear. Each copy is several lines of view-ID plumbing, so the intent of each test is buried and any change to the layout or timing has to be made three times. I want the tests to read as "type this word, get the hints" and keep each step in one place, with the tests' behaviour and assertions unchanged.

Three tests in SearchActivityTest drive the search screen by hand. Each one calls findViewById on biz_show_search_top__bittom_line_navbar_view, then on biz_show_search_navbar_input_edit, to get the EditText. Three of the four flows that use it (one of them in emptySearchStaysAndATappedHintIsSearched) call setText, idle the main looper for 200 ms, and await a SearchHintLayout found by searching biz_show_search_root_layout. The only difference between those flows is the word: "台灯" or "台灯 " with a trailing space. The fourth, the IME search action on an empty field, only needs the EditText.

I will pull this into two private static helpers. The first returns the input field of a SearchActivity. The second sets a word in that field, idles the looper, and returns the awaited hint layout. I am splitting it in two because the empty-search test needs the bare field to send IME_ACTION_SEARCH without typing anything. One helper that always types would not fit that case, and a nullable word parameter would be clumsier than two small methods. The typing helper calls the field lookup itself, so the navbar ID chain appears only once.

The typing helper returns SearchHintLayout and not View. searchingAWordShowsTheGoodsFound already holds the result as a SearchHintLayout. The other two tests hold it as a View, and assigning to the wider type still compiles. The helper declares throws Exception because await does, and every test method already declares it, so nothing changes for callers.

Order does not matter in searchingAWordShowsTheGoodsFound. It still keeps its own reference to the input, probably for use further down the test. Taking the reference before calling the helper is harmless, because the helper looks the field up again by ID and gets the same view. In aWordTypedWithATrailingSpaceShowsItsHints, the input local was only used to set the text, so it goes away. The comment about the trimmed hint request stays next to the call. In emptySearchStaysAndATappedHintIsSearched, the empty IME action and the null-fragment assertion must still run before any typing, so only the later block becomes a helper call.

Two things need care. The 200 ms idle must stay exactly where it was, between setText and the await. The trailing-space word must be passed through untouched, since that test is about the field holding "台灯 " while the hint request is trimmed. The imports for Looper, Duration, shadowOf and view are still used, now from the helper.

No production code changes, and no new assertions are needed. The tests should keep pinning the same behaviour as before: typing shows hints containing 折臂台灯 or 陶瓷台灯, a trailing space still gets hints, an empty search opens no search_fragment, and a tapped hint opens SearchResultFragment with its word in the result field. If they all pass unchanged after the refactor, the helpers are faithful.